AccountManager does not line up with the members it uses on its collaborators. It calls AccountManagerAgent through getter and setter methods, reads the guest password as a property, and declares deleteGuest as returning a non-null String. The Kotlin and Java callers, including the Unity login bridge, need these signatures to agree so the login module compiles and behaves the same way.

Right now AccountManager reaches the active session through AccountManagerAgent.setActiveSession and getActiveSession. AccountManagerInternal is being changed to delegate its activeSession property to AccountManagerAgent.activeSession, which means the agent exposes activeSession as a Kotlin property, so I access it that way. There are two places: the plain-login branch in login, where a bind login must still not replace the session, and the isLoggedIn getter. In both, the logic stays the same apart from the access syntax. guestAccountManager exposes getPassword() as a method, not a property, so getGuestPassword calls it explicitly.

deleteGuest becomes String?. The value it returns can probably be null, so a non-null declaration would either fail to compile or throw when a Java caller receives null. The Unity LoginDelegate now calls manager.deleteGuest() and ignores the result, so that call site is fine. Other callers still need a look to make sure they handle null. A test should check that isLoggedIn is true only when the agent's session status is TOKEN_AVAILABLE, that a bind login leaves the active session unchanged, and that deleteGuest returning null does not crash.